A new user's first start shows onboarding pages, but they come up empty. The onboarding_page layout has no real binding, so there is no picture, no text, and no working button on the last page. The pages should show their content, and that button should take the user on to home.

Today DataBinderMapperImpl maps the tag "layout/onboarding_page_0" to UnboundLayoutBinding. That class binds nothing, so setting the page or presenter variables has no effect. The picture, text and button stay blank, and tapping the button never reaches the listener. The fix is to return a real binding for that tag: an OnboardingPageBinding that takes the page view state and the listener, fills in the views, and passes the page's section id to the listener when the button is clicked. I also need its import. The tag check and the IllegalArgumentException for a bad tag should stay as they are.

Edge cases are a page or listener that is still null, and a page whose section is disabled. In both cases a click should do nothing. A test should start the app as a new user, confirm that an OnboardingFragment fills contentFrame, page through to the last page, press the button and land on home.